The rain-map product screen builds its period labels, such as "MM月dd日HH时-HH时", in two places: the product selector's background task and the station-marker subtitle. Both use locals named date1, date2, day1 and day2. date1 is actually the end of the period and date2 the start, so anyone reading or changing the label logic has to work backwards to see which is which. The onPostExecute parameter imgList1 also reads like a typo next to the imgList field. The names should say what each value is, with every label, subtitle and list assignment behaving exactly as it does now.

Both blocks do the same thing. They parse the product time with "yyyyMMdd HH:mm" in GMT+8:00 and take that as the end of the period. They then make a new Date and set it earlier by Constants.TICK_HOUR times the hour count that comes from stripping "ER" off the product id. After that they put each date into calendar in turn, read Calendar.DATE both times, and choose the same-day label form or the cross-day form. The logic is correct. What hurts is the naming. date1 is the end and date2 is the start, while day1 holds the start's day and day2 the end's day. So the number on each name is assigned one way for the dates and the opposite way for the days, which is exactly how an edit goes wrong.

My plan is to rename the values after their roles: dtEnd for the product time, dtStart for the computed start, and dayDtStart and dayDtEnd for the two day-of-month values. I considered pulling the shared block into a helper, since the two copies are near-identical. I'm not doing that now. The copies differ a little: one holds TIME_ZONE in a local, the other writes "GMT+8:00" inline, and one assigns to a local time string while the other assigns to the timeSubTitle field. Merging them would be a behavioural refactor, not a readability fix. Renaming keeps the change easy to verify line by line.

In onPostExecute, imgList1 becomes list. It is assigned to ProductMonitorRainMapActivity.this.imgList, and that qualification already tells the two apart. A plain name reads better than a numbered near-duplicate of the field. I need to rename every use inside that method: the null check and the assignment. I also have to make sure the new name doesn't shadow anything the method body still needs. The other fields it touches, imageDataList and times, are already qualified or refer to captured values, so they are unaffected.

None of the edge cases should move. ER6 with a product time of 03时 still gives a start at 21时 the previous day and the cross-day label. An id that is not "ER" plus a whole number still makes Integer.parseInt throw, just as before. The day comparison still looks only at the day of month, through whatever time zone calendar is set to. I'm changing no arithmetic, format strings or zone strings. I also need to keep the argument order of the subtraction: the start is computed from the end, so dtStart.setTime uses dtEnd.getTime().

I also need to search the class for any other use of date1, date2, day1 or day2 outside these two blocks. A leftover would be a compile error rather than a silent bug, but it is worth checking. The existing comments refer to "the start" and "the product time", so they already match the new names and can stay as they are.

For testing, a check should pin down the label for a same-day period and a cross-day period at the very least. For example, ER6 at 03时 should give "MM月dd日21时-dd日03时", and a product time late in the day should give the "MM月dd日HH时-HH时" form. Both the selector path and the timeSubTitle path should produce identical strings before and after the change. A test should also confirm that the list handed to onPostExecute ends up in the imgList field, and that a null still only dismisses the indicator.